When the Solutions security implementation fails to come back during broker creation, the factory currently treats it as "no security configured" and grants full access. A failed load should instead leave the session with restricted access, so that a missing implementation never silently opens everything up.

Right now, in the Solutions branch, the factory calls SolutionsSecurityImpl.getInstance with the session and _sesRepository. If that returns null, it sets type to NO_SECURITY_BROKER. The comment above it states that this grants full access. A null here means the implementation could not be obtained, which is not the same as a deliberate choice to run without security. Mapping that failure to full access is the wrong default. I'll set type to ERROR_LOADING_BROKER_INFO instead, which the code treats as restricted access, and rewrite the comment to match.

I could throw an exception instead, but an error-loading type value already exists, and the later branching probably handles it, so reusing it keeps the flow unchanged. The broker stays null on this path, so I still need to check that the handling for ERROR_LOADING_BROKER_INFO never dereferences it. A test should force getInstance to return null and assert that the resulting access is restricted, not full. A second case should confirm that a non-null broker still behaves as before.